Several fragments, WiFreeFragment among them, still save the host activity in a field during onCreate. Their comments say onCreateView depends on that saved value, which is no longer true. The stale fields and misleading comments should go so that each fragment's lifecycle dependencies read accurately.

In WiFreeFragment, onCreate sets an `activity` field from getActivity(). The comment on it says it is kept for the child-fragment transaction at the end of onCreateView. As far as I can tell, nothing reads that field any more. WiFreeConfirmationFragment and WiFreeDesactivationFragment follow the same pattern, with comments that likewise tie it to onCreateView, and NewAddressInstallationFragment caches the field with no such comment, so I want a search for other readers of each field before deleting it. I could leave the fields and just correct the comments, or swap any remaining reads for getActivity() calls. With no readers left, though, deleting the fields and their FragmentActivity imports is the simplest option. It also avoids keeping an activity reference that can go stale when the activity is recreated.

AlertsFragment is different. Its spinnerConfiguration still uses the cached activity for the adapter, so that field stays and only its comment changes to stop mentioning onCreateView. The compiler catches any read I missed. A check should confirm that each fragment still builds its view, including the child or footer fragment, whether it is opened fresh or after a configuration change.